The view-holder factory in the conversation event adapter picks a layout and holder by switching on bare integers such as 0, 1, 10 or 17. These are content type ids, but nothing in the switch says which is which, so readers have to cross-reference the type definitions. If an id is ever renumbered, the switch silently drifts out of sync. I'd like each case to read as the content type it handles and to stay tied to the single place where those ids are defined. Runtime behaviour must not change at all.

The switch in the holder-creation method treats viewType as the event's content_type.typeId, as its comment says, and maps each literal to a layout and holder. 0 is meet-and-greet propose and 1 is the request summary, where the feature flag picks the v1 or v2 layout. 2 is loading, 3 is the pre-call and 4 the video call. 10, 11 and 12 are message, image and video. 13, 14 and 16 share the system layout and holder. 15 is meet-and-greet and 17 is request. Anything else falls to the default empty Space holder. The mapping is right today, but nothing ties it to the type definitions, which is the whole problem.

I want to use the named type ids from EventContentType as the case labels. Java only accepts compile-time constant expressions there, so I still need to confirm that each one is a static final int with a constant initializer, and that its value matches the literal it replaces: MEET_AND_GREET_PROPOSE_TYPE is 0, REQUEST_SUMMARY_TYPE is 1, and so on through REQUEST_TYPE at 17. If any of them is computed at runtime or is an enum, this won't compile, and I'd have to sort that out in EventContentType first. I'm not building a lookup table or a factory map from type to holder instead. That would restructure the method and risk changing behaviour, when the real issue is only naming.

Everything else inside the cases stays exactly as it is. The shared block for VISIT_CHECKIN_TYPE, VISIT_CHECKOUT_TYPE and SYSTEM_TYPE must still fall through to SystemMessageViewHolder. The summary case keeps its flag check, chosen when the holder is created. The default keeps returning the Space holder for unknown ids. If two constants ever held the same value, the compiler would reject the duplicate case labels, which is a useful guard. I should also check whether getItemViewType, or anything else that reads typeId, uses the same literals and would benefit from the same treatment.

A test should pin the mapping down. For each known type id, onCreateViewHolder should return the expected holder class. The three system-style ids should all yield SystemMessageViewHolder. An unrecognised id should produce the fallback holder. The summary type should give the v1 holder with the rollout flag off and RequestSummaryViewHolderV2 with it on.